In RecentSearchAdapterV2, the view-holder creation code names its chosen layout params `layoutParam1`. The numeric suffix hints at a second variant that does not exist, and that makes the sizing logic harder to read. The local should get a clear name, and behaviour must not change.

In onCreateViewHolder I inflate ItemHomeRecentSearchBinding. I then pick layout params from the view type. With viewType 1, a single item, the card gets MATCH_PARENT width so it fills the row. Otherwise it gets a narrower computed width, so the next card peeks in, with WRAP_CONTENT height. The result goes into a local called `layoutParam1` and is then set on binding.root. The "1" reads like a counter, and it sits next to the `viewType == 1` check, so a reader could think it names the single-item case. In fact it holds whichever branch won.

I rename it to `layoutParams` at its declaration and at its one use. Both sit inside this method, so nothing else needs to change. In Kotlin the local is visible only inside this method. The assignment goes through `binding.root.layoutParams` explicitly, so it stays the same. No new test is needed, because both branches produce the same params as before.